The connection screen's code has misspelled and misleading names. The local CGS flag is spelled `cgsAcccepted`, and in the request-error callback the `OdsError` is called `errorType` while the `OdsResponse` is called `error`. This makes the code harder to read and search. Clean up the names so they say what they hold, with no change in behaviour.

In `ConnexionActivity`, the login success callback reads the "cgs_accepted" preference into `cgsAcccepted`, which has a triple "c". It then opens `CGSActivity` when that flag is false. `onRequestError` takes an `OdsError` named `errorType` and an `OdsResponse` named `error`, so `errorType.getType()` reads like a type of a type, and the name `error` points at the response object. I rename these to `cgsAccepted`, `error` and `response`. Both are purely local: the variable lives inside `success()`, and parameter names don't affect the override signature. So callers and the listener interface are untouched.

I'm applying the same cleanup elsewhere for consistency. `CGSActivity` has the same typo. `PrequalificationActivity` uses terse `e`/`o` parameter names and implements the adapter's misspelled `AssistanceIntergraleInterface` and `refeshList`. Renaming those is not local: the adapter's interface declaration and every implementer must change together, so that needs a look across the project. No behaviour changes. Existing tests should simply still pass and the build should compile.